The duplicate-order check in the trip history cancel view model names its parameters `listOFProducts` and `team`. These look copied from unrelated code and hide what the method compares. Rename them so a reader can see it checks whether an order already sits in the final ride list.

`isListContainsElement` loops over an `ArrayList<RideHistoryModel.Orders>` and sets `containsValue` to true when an entry's `getUnique_order_id()` equals that of the order passed in. An exception stops the scan inside the try, which matches the doc comment. The logic is fine. The trouble is the names: `listOFProducts` and `team` have nothing to do with ride orders, which is unclear and misleading. I rename them to `finalList` and `order`. `finalList` probably matches the list the callers build up, though I still need to check that. The body is otherwise untouched.

I could also break out of the loop early or swap in a stream. I'm not doing either, because this is only a rename, and the comment already spells out how the method behaves when an id is null. Parameter names are private to the method, so callers need no edits. I'd still look over other files for the same copied naming. Nothing new needs testing. Existing checks on duplicate filtering by `unique_order_id` should still pass unchanged.